The service grid in the save-finish dialog is wired to the wrong owner. The grid builder and the filter that drops already-used tools point at the edit-background view model and its excluded ids, not at the dialog that is actually showing them. The dialog needs to build and filter its own suggested tools, using the services of the screen that saved, so the grid reflects the right set.

Right now GridModelsBuilder holds an EditBackgroundViewModel as its host and calls the static EditBackgroundViewModel.addToolModel for each HomeToolItem. The span is 12 divided by the count when there are fewer than 3 items, 4 each for exactly 3, and 3 each otherwise, with a last argument of 2 in the first branch and 1 in the others. The companion filter reads host.excludedIds. But SaveFinishDialogFragment is what creates the grid with itself as host, and it already has addServiceModel and enabledServices. So I am retyping host to SaveFinishDialogFragment and calling host.addServiceModel(controller, item, span, mode) as an instance method. The span and mode logic stays exactly as it is.

I am not adding a static bridge on the view model, because the dialog already owns the epoxy model setup and its click listener. The filter changes alongside, reading getEnabledServices(). The fragment now caps the list at four items, so the "longer lists" branch is probably only reachable with exactly four. The divider still depends on exactly two items passing the filter. A test should check spans 12, 6+6, 4×3 and 3×4 for one to four items, and that the mode argument is 2 only when there are fewer than three.